Several static wrappers in this class have parameter names that say the wrong thing about what the argument is. The three-argument getIntForUser calls its user handle "defValue", as if it were a fallback. putIntForUser calls the value it writes "defValue" and needs a comment to explain that. Other wrappers use names like forceSpeaker, arg2, outAuxDigital, string, MatchCategoryEmpty and mPm for general arguments. These names mislead callers and reviewers, and they invite real bugs such as passing a default where a user id belongs. Each parameter should be named for what it is, with no change in behaviour.

Every method I am touching is a thin pass-through to a framework call: AudioSystem.setForceUse, AudioManager.listAudioPatches, AudioSystem.setDeviceConnectionState, PackageManager.replacePreferredActivity, the PowerManager brightness getters, and the Settings.System int accessors. Each one forwards its arguments unchanged, except that setDeviceConnectionState wraps device and address in a new AudioDeviceAttributes and listAudioPatches ignores its AudioManager. The bodies are correct. The trouble is that the parameter names describe one sample call site rather than the argument. setForceUse takes any force-use config, not just a speaker flag. setDeviceConnectionState takes any device, state and address, not just an aux digital output that is becoming available. replacePreferredActivity takes any match value, not only "category empty".

The two Settings wrappers matter most. putIntForUser names the stored value defValue, and a comment has to point out that it is not a fallback. The three-argument getIntForUser is worse. It calls its third int defValue, but it forwards to the Settings.System overload that takes a user handle and throws SettingNotFoundException when the setting is missing. The existing comment even says this overload takes no fallback. Someone reading only the signature could easily pass a default value there and end up querying a nonsense user id. I will rename that parameter to userHandle and the written value to value. Once the names say what the comment had to explain, I can drop the defValue comment on putIntForUser. I will keep the comment on the throwing overload, because the exception behaviour is still worth stating.

I am not restructuring these methods. For example, I am not giving the throwing overload a different name or collapsing the two getIntForUser variants into one. Both overloads keep their exact types, so Java overload resolution and every existing caller stay the same. A rename is the smallest fix that removes the confusion without affecting anyone who compiles against this class. I will also drop the m prefix from the PowerManager parameters, since that prefix signals a field, and rename arg2 to patches, matching what listAudioPatches fills. The same kind of naming cleanup is probably worth doing in the sibling battery and view helpers, and I will make it consistent there too.

Parameter names are not part of the binary interface, so nothing else has to change to compile. The renames are behaviour-neutral as long as each new name is used consistently in its own body, which is easy to check in methods this short. What I still need to review are the existing callers of the three-argument getIntForUser. If any of them pass a default value, believing the old name, they are already buggy, and the new name will not fix them. I should also confirm that any documentation or tooling that refers to these parameter names is updated.

No new logic means there is little for a test to catch beyond compiling. A useful test would still fix the contract the new names promise. The three-argument getIntForUser should read the setting for the given user and throw SettingNotFoundException when it is absent. putIntForUser should store the given value so that a later read returns it. The four-argument getIntForUser should return the supplied default when nothing is set.